The layer click handling in the comment list still refers to the old layer model type and its old index property, while the layer list adapter now uses the shared com.sec.penup.model.LayerItem. This mismatch breaks the build. The click listener should work with that shared model.

LayerClickListener imports model.drawing.LayerItem and reads layerItem.index when action 0 fires. It also takes the adapter's layerListContainer and selectedLayerIndex, and casts container.target to LayerListLayout. The adapter (LayerListAdapter) is moving to com.sec.penup.model.LayerItem. That type has different property names: visible, locked, layerType, and probably layerIndex in place of index. Once the adapter switches, the listener receives a different type than it imports, so it stops compiling.

I'm only changing the import and the index read. The rest of the flow stays as it is, including the unchecked cast to LayerListLayout that the comment already warns about. I could add an adapter or alias for the old type instead, but that would leave two layer models alive. It is cleaner to point everything at the shared one. I still need to check the other places that use model.drawing.LayerItem. A test should confirm that a click with action 0 uses layerIndex, compares it against selectedLayerIndex, and selects the expected layer.